Several Robolectric test classes each carry their own private helper for calling the fake backend as a seed user: fetch a password-grant token, then send a form to a path. The copies have drifted apart. One always POSTs, even with no fields, and starts the backend first. Another sends a GET when there are no fields but never starts the backend. Neither closes its responses. The tests in this class should call the backend the same way the rest of the suite does, through one shared behaviour, so a fix in one place reaches every test.

This test class has a private static `call(phone, path, fields...)`. It starts the backend through `AppRun.startBackend()` and builds a new `OkHttpClient`. It POSTs `grant_type=password` with the phone and the fixed seed password "123456" to "oauth/token" and reads `access_token`. Then it POSTs a form built from the name/value pairs to the path with its leading slash cut off, sending the header "bearer" + token. It always POSTs, even when no fields are given, as in `collected()`, which asks for "/supply/collect/mine". It wraps `IOException` in `UncheckedIOException`. It never closes either response.

CircleTest has nearly the same helper, but it sends a GET when there are no fields. It does not start the backend and declares `throws Exception`. OldMyScreensTest keeps its own `start` for launching old screens. The duplicates are the problem: each class has drifted a little, and the token and header handling is copied in each one.

I am putting the behaviour on `AppRun`, where `startBackend`, `server` and `finishAll` already live. A low-level `send(path, token, form...)` does GET-or-POST, adds the bearer header only when a token is given, and closes the reply with try-with-resources. `token(phone, password)` is built on it. `call(phone, path, fields...)` starts the backend and then sends with the seed-password token. I follow CircleTest's GET-on-no-fields rule rather than this class's always-POST rule. CircleTest passes query strings such as "/circle/comment/getList?circleId=2" with no fields, which only fits a GET, and a "mine" listing reads more naturally as a GET. Calling `startBackend` inside `call` keeps this class's guarantee that a test can call the backend before launching any screen. `tabsListPagesFilterByCategoryAndFindByKeyword` relies on that: it seeds ten supplies before `launch()`.

There is one edge case to watch. `collected()` here now GETs "/supply/collect/mine" where it used to POST an empty form. I still need to check that the backend route for that path accepts GET. If it only maps POST, the collect tests will start failing. The fix would then be on the route, or in passing a field to force a POST. Errors also change slightly: an `IOException` still comes out as `UncheckedIOException`, but now from `AppRun`. Every other use here passes fields, so it stays a POST and behaves as before.

In this file, every `call(` becomes `AppRun.call(`: the supply seeding loop, the 404 check after deletion, `collected`, and the checks of released supplies and demands and of a supply's detail. The `JSON` and `FormBody` imports go away. `OkHttpClient` and `Request` stay imported, probably because other code in the class still uses them; I'll confirm before dropping them. CircleTest gets the same swap. Its `try`/`catch` around `collected` can stay, since `AppRun.call` throws nothing checked. OldMyScreensTest's `start` and controller teardown move to `AppRun.start`, which registers its controller in `started` so `finishAll` can tear it down.

The existing assertions are what must keep passing. The seeded titles should appear in the list tabs. The server should return code "404" for a deleted supply. The "|"-joined fields of released supplies and demands should match what was typed. The collect counts should follow the heart taps. If they all still pass, the shared helper reproduces each class's old behaviour, apart from the GET for the collect listing, which these tests exercise directly.